The customer profile view model no longer builds. The profile model, its string and select items, and the country selection state now offer their default-filling copy helpers under new names. The view model still calls them by the old dollar-sign name at every call site. These call sites cover the personal details, address, phone, and country/visa/stay editing paths. Each must call the helper its type now declares, with exactly the same arguments and masks. The screen must keep changing only the fields a user edited and leave every other profile field as it is.

Every update path in this view model works the same way. It reads the current profile with getProfile(). For each non-null input, it builds a replacement item through the item type's static copy helper, passing the new value, false, a mask of 2 (6 for the SelectItem, with an extra null) and a trailing null. It then builds the whole profile through CustomerProfile's static copy helper with twenty item slots, an int mask and a trailing null. The country state updates do the same with CustomerProfileCountryState inside a compareAndSet retry loop on countryState. All of these currently call copy$default. That name is probably gone from the model types now, so none of these calls resolve.

The fix is to point each call at the helper that its type declares. From what I need to call, CustomerProfile, CustomerProfile.StringItem and CustomerProfile.SelectItem probably expose copyDefault. CustomerProfileCountryState probably exposes copyWithDefaults. Those two spellings differ, so I still need to open each model class and confirm which name it uses before I rename anything. A single blanket search-and-replace would get the country-state sites wrong.

I could instead rewrite these sites to call the ordinary copy with named values, or to construct the objects directly. That would be a larger rewrite of logic that already works, and it would mean re-deriving every field from the masks. Renaming keeps the argument lists, casts and masks exactly as they are. The risk stays confined to whether the names resolve.

The masks are where a mistake would be silent, so they must stay untouched. In the comments' reading of the masks, a cleared bit means that slot takes the value passed in.
- 1044735 (0xFF0FF) clears bits 8 to 11, replacing country of origin, nationality, visa status and period of stay.
- 790527 (0xC0FFF) clears bits 12 to 17 for the six address items.
- 1048320 (0xFFF00) clears bits 0 to 7 for the name, sex and birthdate items. The names go in last-before-first order in each pair.
- 262143 (0x3FFFF) leaves bits 18 and 19 clear, for tel1 and tel2.

For the country state, 12 replaces the two countries, 7 replaces only the period-of-stay string, and 11 replaces only the visa status option. The per-item mask of 2 keeps the item's boolean flag, and the SelectItem call's mask of 6 keeps its last two fields. I also have to keep the null-coalescing fallbacks. A null input falls back to the existing item, and a null visaStatus or periodOfStay becomes an empty string in the country update path.

Other callers of the same model helpers elsewhere in the project probably need the same rename. I will search for remaining copy$default references on these four types rather than assume this file is the only one. The unrelated order-mapper and withdrawal adjustments that travel alongside this do not touch anything here.

A test should confirm that each update method changes only its intended slots. Take a fully populated profile and call the personal-details update with only a first name. Assert that firstName changes and lastName, the address items and the phone items stay equal. Do the same for the address, phone and country paths. For the country state, each of the three setters should leave the other fields of the state unchanged. A null argument should leave the existing item in place.